Choosing a package on the report package screen and placing the order breaks when the screen was opened without the report form's details (name, birth data and so on). The order is built from details that were never collected. In that case the user should be taken to enter their details before the order goes through, and the package screen should close once the order completes.

Right now placeOrderAPI always logs the palm photo and calls placeReportOrder with whatever it holds. The fromscreen flag tells me whether the package screen was reached from the report form, which already gathered the user's details. When fromscreen is false, those details are missing, so the order is built from empty data. I don't want to duplicate the form inside this view model. Instead, when fromscreen is false, I start ReportDetailActivity for result with request code 180. I pass it the reportID, reportType, the package at selectedTabPosition, and the cropped palm file's path, then return early.

The order screen's 181 result should close this one. The activity's onActivityResult handling for that still needs checking. The croppedPalmFile may be null, so its path extra can be null, and ReportDetailActivity has to accept that. selectedTabPosition.value is force-unwrapped, the same assumption the existing path probably already makes. A test should open the package screen without fromscreen, trigger the order, and assert that the report detail screen starts with the package and report extras.